The dashboard page for screen 39 is backed by a class named ServiceLevelReportFragment2. The numeric suffix says nothing about what the class is. The same goes for other "2"/"3"-suffixed report classes. They should get names that describe their role, so readers and tests can tell what each screen is.

The class shows the service level report for one chosen hierarchy node in three tabs. It implements IntentLauncher.ResultListener so a hierarchy picked elsewhere comes back through onResult. Its name, ServiceLevelReportFragment2, hides all of that. I'm renaming it ServiceLevelTabFragment, which says it is the tabbed service level view. I'm renaming the class rather than adding a wrapper or alias, because a second name would leave the confusing one in place. Its TAG comes from getSimpleName, so log output changes with the rename.

Every reference has to move too. MainDashboardFragment builds it for screen 39, and CompanyReportJobsTest checks it. This report menu test needs its import and instanceof check updated. The test should keep pinning that tapDashboardPage(main, 39) for DSR001 yields this fragment and that the "Select the SO from the filter to see the report" prompt still shows. The sibling renames, such as DistributorDayDashboardFragment and OutletVisitPagerFragment, land alongside it. I should grep for any leftover string references to the old names.